On the card details screen, cancelling a record sometimes removes the wrong row or crashes, especially if the list has refreshed or shifted while the delete request is in flight. Coming back to the screen after paging also reloads the wrong page. The cancelled record should be the one that disappears, and a resume should show the first page again.

Today onResume calls queryHistory(0) so the rows are replaced, but it never resets `page`. After the user has loaded further pages, the reload probably fetches whatever page the counter last reached instead of the first. I'll set page back to 1 before that call. In the cancel flow, onSuccess calls viewHolder.getAdapterPosition() once to remove from mList and again to notify. If the holder was rebound or detached meanwhile, that position can point at another record or be NO_POSITION, which would throw on remove.

I'll use mList.indexOf(model) instead of trusting the view holder, because the record is the thing that was cancelled. Then I'll remove and notify with that single index. If the list was reloaded and the record is gone, indexOf returns -1 and I do nothing, since the fresh data already reflects the server. indexOf relies on equals, which is probably identity here, so a reloaded copy won't match; that is acceptable. A test should cancel after scrolling or refreshing and check that only that record disappears, and that a resume after paging requests page one.